The button click handler in WarningDialogFragment picks its action through a chain of if/else-if comparisons on the clicked view's id. That reads poorly next to the other per-button handlers and makes the separate outcomes harder to scan. I want the same dispatch written as a switch on the view id. The behaviour must stay exactly the same: confirm, cancel, centered and text-to-speech each do what they do now, and unknown ids do nothing.

Right now the handler stores view.getId() in a local and tests it against four ids. Confirm dismisses first and then reports. Its visible branch gives the target fragment RESULT_OK through onActivityResult. Cancel dismisses, calls resultListener.onDialogResult with 2, or otherwise gives the target fragment RESULT_CANCELED. The centered button dismisses and reports centeredResultCode only when a listener exists and the code is not -1. The tts button reads messageView's text, hands it to ServiceLocator.getServiceController().setSetting, and does not dismiss. Any other id matches no branch and does nothing. The outIntent prepared before the dispatch is not touched.

I'm turning this into a switch with one case per id. Each of the first three cases ends in an explicit break, so none of them falls into the next. For the tts case I add a default that only breaks and let tts run on into it. That is harmless, but it looks like a missing break, so I put a comment above the case saying the fall-through is intended and that the dialog stays open. I keep the existing comments about dismiss-before-report ordering and about the centered button's codes. I considered leaving the local variable in place, but switching directly on view.getId() is simpler. One thing I still need to check: a switch needs the R.id values to be compile-time constants. So I have to confirm that this module's build generates final resource ids. If it doesn't, this form won't compile.

A test should tap each button and pin down three things. First, confirm and cancel dismiss and deliver their result codes. Second, centered reports nothing when centeredResultCode is -1. Third, tts leaves the dialog showing and reports no result.